Across the verse and chapter fragments, the code that shows a short message passes a bare -1 as the display duration. Readers can't tell what -1 means. The calls should spell out the intended short duration by its named constant, so the code is readable and consistent across fragments.

In ChapterVersesFragment133, showMessage hands fragment.rootView, R.id.chaptersFragmentLayout and the text to AppUtils.showMessageOnView, with -1 as the last argument. That argument is a duration, and the value the call intends is Snackbar.LENGTH_SHORT, which is -1. The trouble is only that a reader has to know this to see what the call does. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT to its helper, so the named form is the natural one to standardise on. A local constant would just add another name for the same value. I will use the Material constant and add the com.google.android.material.snackbar.Snackbar import.

Since the value is identical, behaviour should not change, and nothing else in this class needs touching. The same substitution belongs in the other fragments that call showMessageOnView, showSnackbar, displayMessage, showMessage or showLayoutMessage with -1. I should probably check that each of those helpers really forwards the value as a Snackbar duration. A test could confirm that showMessage still produces a short snackbar on chaptersFragmentLayout.